The transfer-notify dialog still calls the event bus through an unclear import and unreadable method names, not the EventBus API that the rest of the app now uses. Confirming a bed transfer must post "event_tran_notify_success" through the real EventBus default instance, so listeners keep getting the success signal.

In TranNotifyDialogFragment, the onSuccess callback for the transfer call imports org.greenrobot.eventbus.c_2 and posts with c_2.a().d("event_tran_notify_success") before dismissing. The names are unclear. In the sibling classes I am moving over to the named library API at the same time, such as AddPatientDialogFragment and ChooseDoctorActivity, the same bus call becomes EventBus.getDefault().post(...). So here I switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same string. I only rename the calls and keep the logic as it is, because this fragment should match the others.

The edge case is the payload. The comment says that any code comparing against "event_tran_notify_success" must use the same text, so I keep the literal exactly as it is. I keep dismiss() right after the post. The subscribers that match on this string probably live elsewhere, and they still need a look to confirm they compare the same literal. A test should confirm that a successful transfer call posts exactly this string on the default bus and then dismisses the dialog.